The derived-attribute service reads worse than it should. `init()` reaches the shared static instance through a local variable that is always null. That looks like a guaranteed NullPointerException to anyone reading it, and compilers and IDEs flag it as static access through an instance. The constructor and the notification handlers also park values in throwaway temporaries used only once. I want the class tidied so it says plainly what it does, without warnings, while keeping its behaviour exactly the same.

Today `init()` declares a local `service` set to null. When `initDone` is already true, it returns `service.INSTANCE`. Because `INSTANCE` is static, Java resolves that through the type and never dereferences the null. So it works, but it reads like a crash and draws a static-access warning. On the first call it sets `initDone` and returns a freshly constructed service. I am rewriting the early return as a direct reference to `INSTANCE`, and the first-call path as a direct return of a new instance. Nothing about what `init()` returns changes. Where `INSTANCE` is actually assigned still needs a look, but that is outside this cleanup, and I am not changing it here.

The rest is inlining single-use locals. The constructor builds a `ChangeBrokerImpl` and an `ECPNotificationProvider` through intermediate variables before assigning `broker` and `provider`; those can be assigned directly, and `provider.addReceiver(broker)` keeps its place after both. The two `notifyChanged` adapters compute the notifier and a boolean before comparing against `source`. The comparison can sit inline, still using identity `==` and still inside the existing try block. In `handleNotification`, the switch can read `notification.getEventType()` directly. The `SET` case can test `notification.getFeature() instanceof EAttributeImpl` directly, and I keep the comments explaining that reference changes pass through and the old value is sent as null.

No other file needs to change. Since this is behaviour-preserving, tests should pin down three things. A second `init()` returns `INSTANCE`. The adapters forward to the broker only notifications whose notifier is the identical `source` object. A `SET` on an `EAttributeImpl` feature still yields a derived notification, while a reference `SET` does not.